After an order is placed successfully from the cart cashier screen, the purchase home's cart tab keeps showing the old cart contents. The cart should reload and show as empty after submission, the same way it does when orders go through the other order screens.

When the submit request for `submitPath` succeeds, `CartCashierActivity` shows a toast and prints the order if `printSwitch` is checked and `result.orderId` is non-null. It then sets `RESULT_OK` and finishes. Nothing tells the home screen that the cart has changed. The cart tab therefore keeps its stale list until something else makes it refresh. The comment I am adding says the order screens reload the cart, so I want the cashier to use that same mechanism rather than invent a new one. Refreshing only through `setResult` would depend on the caller handling the activity result. The home tab probably listens on the bus instead.

I post `HomeTabStatusEvent(HomeTabType.CART, false)` with `module_type` set to `OrderType.purchase.key`. That way only the purchase home's cart reacts and other modules do not. The post comes before `finish()` and only on the success path, so a failed submission leaves the cart alone. I still need to check what the `false` flag means to the subscriber. A test should confirm that a successful submit posts exactly one purchase-scoped cart event, and that a failure posts none.